In KeyWordSearchTab, the code that checks whether the keyword-search POST succeeded compares the response status against a bare literal 200. That hides intent and drifts from how HTTP status codes are expressed elsewhere. The check should name the meaning, "OK", so readers don't have to decode a magic number. Behaviour stays unchanged.

Today, after mClient.execute(post) returns a non-null response, the code takes the entity and only reads it with EntityUtils.toString as UTF-8 when getStatusLine().getStatusCode() equals the literal 200. I want the comparison to use the named constant from Apache HttpClient's HttpStatus, SC_OK, which has the value 200. The condition then reads as intent, and the logic is exactly what it is now.

The alternative would be a private constant in this class. That duplicates something the library already defines, and this file already depends on org.apache.http, so I'll use HttpStatus and add its import next to the other org.apache.http imports. Other hard-coded status numbers in this class may deserve the same treatment, but that still needs a look. No edge cases change. A test, if any, only needs to confirm that a 200 response is still parsed and that a non-200 response still skips the parsing branch.